The ViewModel binding modules for HeaderViewModel and the other screens still register each ViewModel in a map keyed by its fully qualified class-name string. A newer Hilt ViewModel lookup expects class-keyed bindings plus a key marker, so these ViewModels need re-registering in that form to keep resolving.

Right now HeaderViewModel_HiltModules has a @Binds @IntoMap method that binds HeaderViewModel as a ViewModel under a @StringKey of its full class name. A separate @Provides @IntoSet method also returns that same string. The Hilt ViewModel factory this project is moving to probably resolves ViewModels by Class key through a map qualified with HiltViewModelMap. It also needs a qualified key map to know which classes are Hilt ViewModels. So the string-keyed entries are probably no longer found.

I'll keep the binds method but key it with @ClassKey(HeaderViewModel.class) and qualify it with @HiltViewModelMap. In the same module that holds the string provider, I'll add a key() provider that maps the class under @HiltViewModelMap.KeySet to true. I'm keeping the string @IntoSet provider as it is. The same rewrite applies to every other *_HiltModules class. A test should check that HeaderViewModel still resolves through the factory.